Agents whose start times are equal confuse the agent list. With enough such entries, sorting a time group fails or gives an inconsistent order. Every parsed agent is also marked as a test agent, whatever its IsTest attribute says. Parsing again can leave stale entries in the groups. The list should sort reliably, keep each agent's real test flag, and show only the current file's agents.

The two comparators in AgentList compare getStartTime strings. The ascending one returns 1 when the first is greater and -1 otherwise. The descending one returns 1 when the first is smaller and -1 otherwise. Neither ever returns 0 for equal start times, so compare(a,b) and compare(b,a) can both be -1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists with duplicates. I'll return startTime1.compareTo(startTime2) directly, and for descending swap the operands, not negate the result. Equal times then yield 0. The null branch still returns 0.

In parseXml, IsTest is read into temp but then ignored, and setIsTest(true) is hard-coded. I'll set the flag to "1".equals(temp), which also treats a missing attribute as false. mArrayList is cleared before parsing, but agentGroupList's groups aren't, so re-parsing probably stacks agents on old ones. I'll clear each group too. A test should load about 40 items over a few repeated dates, check the later group's size and non-decreasing order, and check that only the IsTest="1" agent has isTest true.